Message and confirm dialogs across the calc view code are called with bare integers such as 2 or 0 for the message type and option set. Readers cannot tell which icon or buttons a dialog gets. The calls should state these values by their standard Swing meaning, with unchanged behaviour, so they read clearly and are harder to get wrong.

In FormatPainterAction, when no format info is captured (count is not above zero), the code calls CalcViewUtils.showMessage with the key "ID_MSG_SELECTION_COPY_FAILED" and the literal 2. In Swing's JOptionPane, 2 is WARNING_MESSAGE, so this is a warning dialog. The literal hides that. The same pattern is repeated in many sibling actions and utilities, and in some places the same number means different things: in the confirm calls, 2 is both OK_CANCEL_OPTION and WARNING_MESSAGE. That makes mistakes easy.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. I'm reusing Swing's own constants rather than adding project-specific ones because these helpers probably forward the value straight to JOptionPane. That still needs a quick look. Since the constant equals the old literal, nothing should change at runtime. A test could check that an empty capture still produces a warning-type message with that key and that no FormatPainterMode is set. The other call sites get the same treatment, matching each literal to its correct constant.